On the session details screen, the in-agenda button can act on stale data after the details are reloaded. It should use the session currently displayed. Reloading also stacks duplicate observers, so every fetch triggers extra callbacks, progress handling and UI updates.

Right now the click listener on textViewInAgendaBtn reads sessionObject to decide between showEnterPasscodeDialog and showRemoveSessionDialog. That field probably holds whatever was passed in when the screen opened. The binding, though, gets the fetched Session, which may carry a different getIsSessionStarted value. So the button can act on outdated state. I'll have it prefer fragmentSessionDetailsBinding.getSession() and fall back to sessionObject only when the binding has no session yet, so a tap before the fetch returns still works.

The second issue is in makeAPICall. Each call adds a new observer to getSessionDetail() and probably to getNetworkState(), all tied to the fragment's lifecycle, so repeated calls pile them up. I'll remove the existing observers for this owner before re-observing, guarding against null LiveData. I'd rather do that than restructure the observation into onCreate, because it keeps the current flow intact.

A test should check two things. After the fetched session reports it has started, the button opens the passcode dialog. And calling makeAPICall twice leaves one observer active per LiveData.